The shared LiveData observer class that many fragments use is named `m_2`, and its fields are `a` and `b`. These names say nothing about what the class does. Give the class and its fields descriptive names so callers and readers understand it. Keep the behaviour the same.

Today the participant detail sheet observes `claimParticipantEvent` through `m_2(this, 4)`. That is an observer whose integer picks which screen's handler runs, and whose stored object is the receiver that handler casts to. If an index has no case of its own, it falls through to the timetable handler. The name `m_2` and the fields `a`/`b` hide all of this. I'm renaming the class to `ScreenObserver` and the fields to `index` and `receiver`. This is a pure rename: the switch bodies and the index values passed by callers stay as they are.

Because this is a rename rather than a wrapper or alias, every user has to move in the same change. That means the imports and constructor calls in the event and global profile fragments, both start-number fragments, this sheet, the navigator's direct `onChanged(null)` call for case 28, and the KDoc mentions in `ValueCallback` and the navigator. Other callers probably still need a search. A test should check that index 4 with this fragment still reaches the claim-participant handler.